When sub reports are fetched in the item screen, the callback appends them straight to the current report's sub report list, on whatever thread the callback runs. The sub list on screen shows that same list, so it can change underneath the adapter. The append should happen on the main thread.

Today the success callback of AbBulletinServiceHandler.onGetRetrunList for Report calls mReport.getReports().addAll(result) directly. It then sends the code and actMsg to getHandler() as a message. The callback probably runs off the main thread. The sub list displays exactly this list, so mutating it there races with the list adapter reading it. That can trigger the usual "adapter content changed without notify" failure or give inconsistent rows.

My plan is to post the addAll to getHandler() as a Runnable, which needs result to be final. I keep the sendMessage right after it on the same handler. Assuming getHandler() is backed by the main looper, the append should run before that message is handled, so whatever refreshes the list on that message sees the new items. I'm not moving the work to mHandler, because the comment says the result code and message go to getHandler(). A test should fetch sub reports and check that the list holds them once the main looper idles.